In APIThread, the multipart upload method names its last string argument `imageType`, but the value is probably the multipart boundary handed straight to the REST client. The name misleads readers and callers. Parameter names should say what the values mean, with no change in behaviour.

Right now `runWriteMultipartRequestOnThread` takes a `final String imageType` and does nothing with it except pass it unchanged as the third argument to `restClient.postMultipart(url, buffer, imageType)`. It is used inside the Runnable after the internet check, and the result goes to `apiCallBack.onApiSuccess`. From how the value travels, it is probably the multipart boundary rather than a content type. I still need to check the third parameter of `postMultipart` in the REST client to confirm that before I rename anything. This fits the wider pass of renames I am doing elsewhere, such as `showStackRace` to `showStackTrace` and `LOG_ENABLED` to `logEnabled`.

I am only renaming it to `boundary`, both in the signature and at the call. The position and type stay the same, so every caller still compiles and nothing changes at runtime. Callers passing a literal such as an image MIME type would be a real bug, so I should look at them. There is no behaviour to test. A build confirms the rename, and any existing multipart upload test should pass unchanged.